The NFC "check successful" screen cannot recompose. Its restart lambda has no case for that screen in the shared RestartLambda dispatcher, so a restart would throw IllegalStateException. The screen should recompose correctly, the way ProfileContent already does.

Right now RestartLambda.invoke switches on index, handles only case 16 (ProfileContent), and throws IllegalStateException for everything else. The check-successful screen's restart group needs to call showCheckSuccessfulScreen again with its two captured values, which are a Function0 and a Function1. I add case 1, which passes first, second, changed, the composer and the it argument straight to showCheckSuccessfulScreen. That differs from case 16, which wraps changed through ChangedFlags.updateChangedFlags. I still need to confirm which flag handling showCheckSuccessfulScreen expects.

The screen code builds the lambda in a different argument order from the existing constructor. Reordering every caller would be worse, so I add a second constructor taking first, second, changed and index, which delegates to this(changed, index, first, second). The same screen also depends on the other dispatchers: AnimationContentLambda case 2, ButtonClickLambda 14, BackPressLambda 2, and a ComposeLambdaDispatcher case 13. The stray R() calls need to go back to composerImpl/$composer. A test should show that recomposing this screen reaches showCheckSuccessfulScreen with both callbacks in the right order, and that index 16 still routes to ProfileContent.